Models are drawn wrongly or not at all. Objects that are plainly on screen get culled, objects near the camera aren't treated as near, and the rotate, scale and alpha-offset transforms give garbage: rotations about X ignore the 8-bit angle, X and Y scaling collapses, and alpha above 255 wraps to a strange value. In render mode 1, models that are translucent only through a face alpha level are skipped too. Culling, near-plane detection and the transforms should behave as their checks and comments describe, and translucent models should render in mode 1.

The on-screen test in the culling path compares the far depth against 742446085. That is far larger than any real depth, so the model is almost always rejected. The X tests are also backwards. It returns when the left edge is at or beyond the minimum X and when the right edge is at or below the maximum X, so even a model in the middle of the screen would be thrown away. The near test has a similar fault: it uses -1395221944, which `depth - nearExtent` will practically never reach, so `near` never turns on. I'll use 50 as the near-plane distance for both depth checks. A model is then potentially visible when its far depth is beyond the near plane and its depth is within `FrameTimer.getMaxDepth()`. It should be culled only when its left edge projects at or past `getMaxX()` or its right edge projects at or before `getMinX()`.

In the transform code, `angleX` masks `dx` with 0x430d06d8 before scaling by 8. The comment next to it says an 8-bit angle scaled by 8 gives indices 0 to 2040, and `angleY` already uses `& 0xff`. The odd mask can produce indices far outside the sine and cosine tables, so X should use 0xff like Y.

The scale transform divides X and Y by large unrelated constants, while Z divides by 128. The comment says a factor of 128 leaves the axis unchanged, so all three axes should divide by 128.

In the alpha transform, the branch for alpha above 255 assigns -2034739518, which becomes some arbitrary byte when stored into `faceAlpha2`. That branch should clamp to 255, to match the clamp to 0 below.

`$assertionsOff` is declared final with no initializer. I'll initialise it from `ModelData.class.desiredAssertionStatus()`, negated, which is the usual pattern. I still need to check whether a static block elsewhere assigns it, because assigning it in both places won't compile.

In `drawModel`, mode 1 currently skips any model whose `faceAlpha2` is null. Models that are translucent through `faceAlphaLevel` but have no per-face alpha array are lost. The skip should apply only when both are absent, and I'll update the comment to say so. I could instead build a `faceAlpha2` array for those models, but that costs memory for every such model and changes data other code may read, so extending the condition is the smaller fix. I'll confirm that `faceAlphaLevel` of 0 really means opaque.

Tests should cover these cases:
- A model centred in view at moderate depth is not culled.
- A model entirely left of `getMinX()` is culled, and so is one entirely right of `getMaxX()`.
- `near` is set when depth minus the near extent is 50 or less.
- Scaling by 128 on every axis leaves vertices unchanged, and 256 on X doubles their offset from the pivot.
- A rotation with `dx` above 255 gives the same result as `dx & 0xff`.
- An alpha offset that pushes above 255 stores 255, which reads back as -1 from the byte array.
- In mode 1, a model with only `faceAlphaLevel` set is drawn, and one with neither alpha source is still skipped.